Renaming a scanned device in the device search screen stores it with an explicit cast and an import that exist only for that cast. This adds warning noise during a wider cleanup of redundant casts. The rename should keep persisting and restoring exactly as it does now.

When a rename is confirmed in the popup, the code sets the new name on `mDevices.get(position)`. It then saves that device object under its MAC through `SpUtils.putObject`, so the next scan can restore the name through `SpUtils.getObject`. The argument is cast to `Serializable`, and `java.io.Serializable` is imported for that cast alone. The cast is probably redundant because the device class likely implements `Serializable` already, but I still need to confirm that.

I'll pass the device object straight to `putObject` and drop the import, since nothing else in the file will use it. I am not changing the `putObject` signature. First I check the parameter type and the device class. If the parameter is `Serializable`, the compiler proves the cast is redundant. If it is `Object`, the cast is a runtime check, and dropping it would remove the `ClassCastException` this call throws for a non-serializable device. A test should rename a device, rescan it and confirm the same name returns.